During playback, the seek bar's thumb jumps back to the live playback position while the user is dragging it, so scrubbing fights the player. Also, once playback stops, the button still shows a pause icon. The thumb should stay where the user drags it, and a stopped player should show a play/resume state.

The current-position observer in observeCurrentPosition writes every update into seekBar.progress unconditionally. While the user holds the thumb, each position tick overwrites the dragged value and the thumb snaps back. I'll guard the assignment with a userIsSeeking flag. That flag probably gets set and cleared in the SeekBar change listener's start and stop tracking callbacks, which I still need to check or add. I keep setProgressText(seekBar.progress) outside the guard, so the text follows the bar's clamped value: the dragged value while seeking, the clamped playback position otherwise. I choose a guard over pausing the observer or the player because it leaves playback and the LiveData untouched. One edge case needs checking: the flag must be reset when tracking stops, otherwise the bar freezes.

Separately, the STOPPED branch sets ic_pause_black_24dp. That is wrong for a stopped player. It should use ic_play_arrow_black_24dp and the resume_playback text, matching the paused branch. It should still notify the delegate through onStopRecording. Tests should check that position updates don't move the bar mid-drag and that the STOPPED state shows the play icon and resume text.